On the email login screen the keyboard that appears is not an email keyboard, so typing an address is awkward. Email validation may also misbehave on devices with some system languages, such as Turkish, because of how the entry is lowercased. Email entry should work the same under every locale.

In LoginInputActivity the input type for email mode is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation flag and carries no class bits, so the framework does not read it as a text field with the email variation. The keyboard is probably not the email layout with @ and . keys. Variations are meant to be combined with a class, so I will OR it with InputType.TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a complete class, and can stay as it is.

Later the typed email is lowercased with Locale.getDefault(). Under Turkish locales, "I" becomes a dotless ı, which would fail DataUtils.EMAIL_PATTERN or change the address. Locale.ROOT makes the case folding the same on every device. A test should check that an uppercase address containing "I" validates while the default locale is Turkish. It should also check that the email field's inputType includes both the text class and the email variation.